On the Wifi analyzer screen the same native ad fills two slots, but only the second slot ends up interactive. The first slot's binding is dropped partway through loading. The second slot's ad-choices icon is also placed into the first slot's choices area instead of its own. Both slots should stay registered for interaction, and each should show its own ad-choices icon.

When the ad loads, the listener binds the first container and registers adView with facebookNativeAd. Before it binds native_ad_container1, it calls unregisterView() on that same ad object, so the only registration left at the end is adView1. The second binding then calls findViewById(R.id.ad_choices_container) on the activity. That returns the first match in the hierarchy, which is probably the first slot's choices container. As a result, adOptionsView1 is placed there: it clears the first slot's AdOptionsView and leaves the second slot's own choices area empty.

Both slots are meant to share one ad object, so I keep that and don't load a second ad. I drop the unregister call so adView's registration survives next to adView1. I also point the second lookup at its own id, ad_choices_container1, and I need to confirm that id exists in the layout where the second slot's choices area lives. I update the comments to say the second slot has its own choices container and that both registrations stand. The existing removeAllViews() calls still keep a repeated load from stacking AdOptionsViews. The test should assert that the ad's registered views are the views inside native_ad_container followed by the views inside native_ad_container1, in that order, alongside the existing title checks for both containers.